The group and broadcast helper code carries small indirections that make it harder to read than it needs to be. Group creation builds the local "me" member through a separate tiny helper that exists for that one spot. It reports the new group through a getter on the freshly built user instead of the id it already has. Adding participants asks whether the target is a broadcast several times over. I want this tidied so each flow reads top to bottom in one place. Group creation, participant adding and the callbacks they fire must behave exactly as they do now.

Today, after the server side of group creation succeeds, the code builds a Group for groupId and adds the current user through the static me() helper. That helper looks the user up in DatabaseHelper by GroupHelper.getMyUid(). If the lookup returns nothing, it falls back to a new User with that uid, no name, and GroupHelper.getPhoneNumber(). The code then adds the chosen users and marks me as admin. It saves a User wrapping the group and calls listener.onGroupCreated with groupUser.getPartnerId(). In addParticipants, isBroadcastBool() is called twice: once to choose between broadcastsRef with "recipients" and groupsRef with "users", and again to choose the local member list to update.

Nothing here is broken; the need is readability. I plan to inline me() at its call site, keeping the same lookup and the same null fallback, and then delete it. Before I do, I have to search for other uses of me() in the package, since it is package-private rather than private. If anything else uses it, it stays.

For the listener I pass groupId directly. The groupUser was just constructed with groupId as its uid, so getPartnerId() probably returns that same value. I still need to check what getPartnerId() does before relying on that.

In addParticipants I read isBroadcastBool() once into a local boolean. That one value then picks the root ref, the child key and the member list. This keeps both choices consistent, and I prefer it to a more general helper. The success path is unchanged: only users not already present are added, then the owner is saved. The completion callback is also left as it is.

A test should pin three things. First, group creation includes the local user even when DatabaseHelper has no record of them, using the uid and phone fallback. Second, onGroupCreated receives the group id. Third, addParticipants writes broadcasts under "recipients" and groups under "users", and it does not duplicate existing members.